The guard rank dialog won't build or run against the fragment library version the project uses. It relies on a fragment-manager accessor that library probably lacks. Opening the guard dialog and the medal-name edit dialog from it should work again without changing what either does.

Right now GuardRankDF uses getParentFragmentManager() in two places. One is where it builds the guard dialog with the room id and anchor index and adds it via a transaction with commitAllowingStateLoss. The other is the edit button handler, which shows EditMedalNameDF after the ClickThrottle check. getParentFragmentManager() only exists in newer AndroidX fragment releases. The resolved fragment dependency is probably older, so these calls fail to compile or fail when they run. requireFragmentManager() returns the same manager on those releases. Like the newer accessor, it throws IllegalStateException when the fragment is not attached, so the behaviour stays the same.

I could upgrade the fragment dependency instead. That would affect the whole app and other fragments, so I'd rather use the accessor the current library provides. Other files probably use the same newer accessor and need the same swap, so I'll search the project for it. A check should confirm the module builds, that tapping the edit button opens exactly one medal-name dialog, and that the guard dialog opens with its arguments intact.